When the settings screen is reopened with the text size already at its stored lower or upper limit, the minus or plus button is still enabled, unlike when the limit is reached by clicking. Also, if an interstitial ad fails to show, the screen should carry on as if the ad had been closed, and the native ad should be released when the screen is destroyed.

Today loddata only restores cont from the "cont_value" preference, defaulting to 18, and writes it into textViewsize. It never touches the buttons, so a saved 10 or 50 leaves both buttonplas and botntextsizem enabled. I can derive their state from cont right there: plus enabled while cont < 50, minus enabled while cont > 10, which matches disabling a button once its limit is reached by clicks. Putting this in loddata, rather than in the click handlers, covers every reopen. The test should set the size down to 10, relaunch the settings activity, and check that botntextsizem is disabled.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs. Whatever follows dismissal, probably moving on, never happens, and the stale ad stays in mInterstitialAd. I'll clear mInterstitialAd and call onAdDismissedFullScreenContent on the same callback object, so the follow-up logic isn't copied. That method probably also clears or reloads the ad, which I still need to check. Finally, I'll override onDestroy to call template.destroyNativeAd() before super.onDestroy() so the native ad is freed with the activity.